In the tradition goods list screen, the method that switches the product list between a two-column grid and a single-column list is named as if it handled an end-time click. Anyone reading it is misled. It should be named for what it does, with no change in behaviour.

The private method onEndTimeClick looks at layoutToggle.isSelected(). When the toggle is selected, it gives recyclerView a LinearLayoutManager and listAdapter. Otherwise it sets up the grid layout, which the init comment calls the two-column grid. It is called in two places: once at the end of initialisation, after refreshLayout gets its listener, and again in the click handler when R.id.iv_layout_change flips the toggle. Nothing about it relates to an end time, so the name probably survived from some older purpose. It is easy to confuse with the sort tabs, since rl_shelf_time is handled separately through selectSortTab.

I'm renaming it to applyLayout and updating both call sites. The body stays exactly as it is. The method is private, so no other class can be calling it. I'll still search the file for any leftover references before building. Behaviour doesn't change, so existing checks are enough: the initial state should show the grid, and tapping the toggle should switch between list and grid.